When a customer places an order that includes a two-drink bundle (coupon 8223 or 5191), the order tracker does not list the bundle. The tracker should show the bundle as one row. Its drinks must still not carry over into the customer's next order.

Today `clearOrder` runs right after an order is placed. It copies the store, service method and delivery hotspot into a fresh `OrderData` and then replaces `couponMap` with an empty map. So by the time the tracker builds its product rows, the drinks-bundle coupon is gone. The tracker probably looks for the bundle coupon in the session to group the drinks under one title, and it finds nothing. Clearing the coupon map any later would leak every coupon into the next order. Given the new comment, the tracker itself clears the bundle's drinks once it has listed them.

So I keep only the bundle coupons, 8223 and 5191, when I swap in the new map. Each is copied only if it was in the placed map. All other coupons still start fresh, and `noCombine` still resets. What I still need to look at is whether the tracker also removes the kept coupon, or whether it can linger into the next cart. The test should place Lee's easy order with a 5191 bundle and pay at the store. It should then assert exactly one tracker row containing "Two Drinks Bundle" and that `cokeUpsellQtyMap` is empty afterward.